Many activities each create their own private ViewModelStore, use it to build their ViewModel, and override onDestroy only to clear that store. The same boilerplate is copied into SelectMoveFolderActivity and many other screens, and forgetting the onDestroy step would leak the ViewModel. The store and its cleanup should come once from the shared base activity, with the same lifetime each screen has today.

Right now SelectMoveFolderActivity holds a folderViewModelStore created as a plain ViewModelStore. It passes that store to ViewModelProvider together with SelectMoveFolderViewModelFactory and clears it in an onDestroy override. The ViewModel therefore lives exactly as long as this activity instance and is not kept across recreation, because it is not the activity's own store. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity all repeat this pattern with the field name, factory and ViewModel class changed.

I want BaseAppCompatActivity to own a screenViewModelStore and clear it in its own onDestroy, so every subclass can drop its field, its import and its override. I am choosing this over switching to the activity's built-in store (ViewModelProvider(this, ...)), because that would change the lifetime. The ViewModels would then survive configuration changes while still holding a reference to the activity passed into the factory as `this`. That is a behaviour change I don't want to bring in here. The base class still needs a look to confirm that it exposes the store to subclasses and clears it on every destroy, not just when the activity is finishing, so the old behaviour is kept exactly. Any other activity with the same pattern should move over too. A test should check that onCleared runs when the activity is destroyed and that a newly created activity gets a new ViewModel instance.